The profile edit account view contract can't be handed a missing profile or a missing error message, even though these can arrive as null at runtime. Both callbacks should accept a possibly-absent value, so implementers deal with the null case instead of crashing or forcing values to non-null.

Today ProfileEditAccountView declares onSuccessGetUserProfile with a non-null ProfileItemModel and onExternalAccountLinkedFail with a non-null String. The data behind them probably comes from network responses or Java-side code. There a profile or error text can be null, so the non-null contract either needs forced unwrapping at the call site or risks a runtime failure when Kotlin checks the parameter. Related contracts are being adjusted the same way. For example, the presenter's addExternalLogin now takes nullable provider id, type and title. So widening these two view parameters keeps the view in step with what actually reaches it. I'd rather do that than insert default values in the presenter, which would hide a missing profile.

Widening the interface means every implementer, probably the edit-account fragment, must update its override signatures and handle null. That means skipping the UI bind when the profile is absent and showing a generic message when the error is null. A test should check that a null profile and a null error message are both delivered without throwing.